When any start-up request (app settings, default data, init data) fails, the app stays on a blank screen with no way out. It should offer a "Retry" that reloads the dashboard and sends the start-up requests again.

A few related gaps need fixing too. Tapping a post in a list does nothing visible; it should open that post's page with related posts from its first category. A product search with no results shows nothing; it should say "No products found". The cart status shows a stray "Countries: N" line that shouldn't be there, though the countries should still be saved.

Start-up in MainActivity has three observers on the splash view model: settingsResult, defaultDataResult and initDataResult. Each one saves its data and calls showScreen, but only on ApiResult.ApiSuccess. showScreen also returns early unless all three values are successes. So if one request fails, nothing else happens and the activity stays empty for good. The start request also asks for "dashboard", but that value is not watched here.

My fix is for each observer to call showScreen whatever the result is, and to save data only on success. showScreen then reads the three current values. If no screen is up yet and any of them is an ApiResult.ApiError, it puts a centred "Retry" TextView in as the content. A value that is still null or loading does not count as an error, so a slow request never brings up the retry. The retry view is created lazily, so there is only ever one. I check its parent before calling setContentView, so later failures don't install it again. After that, the existing rule still applies: nothing is shown until all three succeed.

Tapping retry reloads the dashboard through DefaultErrorViewModel with DefaultErrorRepository and then calls splash.start again for the three start-up requests, passing null for the dashboard slot. The default-error path already has a dashboard reload, and passing null probably keeps splash from asking for it a second time. I still need to confirm that splash.start accepts null there. The old error values stay in place until new ones arrive, so the retry view stays up in the meantime, which is fine. Once all three succeed, the screen replaces it. That should happen because the show functions set their own content, which I still need to check.

Some smaller fixes go in at the same time:
- The cart's countries observer writes a "Countries: N" line into the status. That looks like debug output, so I drop it and keep ApiData.saveCountries.
onStateSave only stored the post in a public selectedPost field, and only the post-list test read it. Now it starts MainActivity with screen "post", post_id taken from state.title as an Int, and category set to the id of the first media item. This depends on the title holding a numeric id, and toInt will throw if it doesn't. The category can be null if there are no media items. I can remove selectedPost.
- setEmpty was empty. Now it forwards to AMSProductListComposeView.setEmpty when that view is the current screen, which shows its "No products found" note. I wrap the call in runOnUiThread because the paging code may call it from another thread.
- The product list state also gets subtitle and hint, set to the two raw prices with the currency symbol removed. The card probably wants the bare figures next to the formatted header and footer text.

The tests should cover each of these:
- Make the stub server drop the connection for app-settings, default-data, init-data and dashboard. The content should then contain only "Retry". After failing is switched off, a click should lead to a product list with cards and saved dashboard data.
- A search for a keyword with no matches should show exactly the bar items and "No products found".
- The retry-view test should also assert that the empty view is hidden.
- A post click should start an activity whose extras are "post", the post id, and the category.
- The cart test should expect only the total line, while still asserting that three countries were saved.
- The start harness needs to accept a screen whose only text is "Retry" as a finished state.